The "my attention" screen refreshes its list when its handler receives message code 13. The settings screen is chosen by bare numbers 10 and 11 passed as a "flag" extra. These unexplained numbers are easy to mismatch between sender and receiver. They should become shared, named values so the intent is clear.

Right now MyAttentionActivity's handler switches on msg.what and treats 13 as "refetch": it clears the list, resets page to 1 and calls getMyattentionList. Whoever sends that message has to use the same literal 13, probably somewhere else in the project, and nothing ties the two together. The same pattern appears elsewhere. NoticeMessageActivity and MyActivity pass 10 and 11 as the "flag" extra to SetupActivity, and SetupActivity switches on those numbers and checks flag == 11 before calling setPush. I'll put these codes in the utils Sign class as UPDATE_MYFOCUS, MESSAGE and PUSH and reference them on both sides. I keep them as compile-time int constants rather than an enum because switch case labels need constant ints and Message.what is an int.

The values must stay 13, 10 and 11 so that behaviour does not change. Any sender of message 13 that I don't touch still needs a look. A test should confirm that sending Sign.UPDATE_MYFOCUS still reloads from page 1, and that the MESSAGE and PUSH flags pick the right titles and push handling.